Continuing a saved game does not bring the player back to where they saved. Choosing a used slot on the save-slot screen should put the saved hero, with its level and gear, in the saved map at the saved spot, with the camera on it, even after the game is closed and restarted. Otherwise saves are of little use.

Today continueGame reads the slot's three records, places the saved hero at Game.startX, Game.startY, makes it the player and registers it. It then leaves loading map Game.mapIndex to the caller. The slot screen does not even call it. It repeats the loads inline and sets Game.nextScene to Game.mapIndex, so the normal scene load runs. That load probably puts the hero at the scene's own entry point, or rebuilds it, so the saved position is lost.

I want continueGame to do the whole resume itself. I copy startX and startY into locals first, because setScene probably overwrites those fields. I make the saved hero the player and call Game.setScene(Game.mapIndex), relying on scene n showing map n. Only after that do I set the hero's position from the copies and set the camera at x-160, y-120 so the hero sits mid-view. I drop the explicit register call because setScene should take the player in; that still needs a check. An unused slot still returns false, and the slot screen then just returns. On success it calls MainMenu.showMenu().

The other pieces need to change too. A new hero needs its outfit mask set at creation, since a save writes it. Finishing a level should save the game, so there is something to continue.

A test should start a new game and level the hero up. It should then move the hero, set money and an achievement, save, and end the game. After a restart it continues slot 1 and checks the hero's level, position, money and achievement.